Loading a GPX file opens a file stream that is never closed. Repeated loads leak file handles and can eventually exhaust them. The GPX file should be parsed without leaving the underlying file open once parsing is done.

Right now the load method builds a SAXParser and a GpxHandler, then calls parser.parse with a new FileInputStream on getFilename(). Nothing keeps a reference to that stream, so nothing ever closes it. The surrounding try probably handles parse errors, but it cannot close a stream it never holds. Each load leaves a descriptor open until garbage collection finalizes it.

I could hold the stream in a variable and close it in a finally block. The simpler fix is to pass a File for getFilename() straight to SAXParser.parse and let the parser open and manage the input itself. That also removes the FileInputStream import. File is already imported, and the handler and the track-numbering loop afterward stay the same. Error behavior may differ a little, since a missing file now fails inside parse instead of when the stream is built. I should check how the catch blocks report that. A test should load a valid file and confirm the tracks are still numbered from 1. It should also load a missing file and check that the error is handled as before.